The second string that scan tasks carry has misleading names. In ScanTask2 it is called fileName, and subclasses call it ssid, but callers compare it against a scanner model such as "Faro Core". In ScanTask the same kind of value is called scanId, userId or modelName depending on the file. The names should say that this is the scanner type, so the SMB wait and folder-path logic read correctly and nobody passes in a real file name.

ScanTask2 stores its second constructor argument in a field named fileName and returns it through getFileName(). The one use I know of is AppUtils.waitForSmbShare, which checks whether getFileName() equals "Faro Core" before it polls port 139. So the value is a scanner model, not a file name. RecoveryTask makes this worse by calling the parameter ssid. The older ScanTask has the same problem: its field is scanId, and subclasses pass userId or modelName, while ScanPathHelper.getFolderPath switches on it with a "Faro" case. These are behaviour-neutral renames. I'll rename the ScanTask2 field, both constructors and the getter to scannerMType / getScannerMType, and ScanTask's to scannerType / getScannerType. I'm not adding a typed enum, because the values are compared as plain strings in several places.

Each subclass parameter and every call site of the old getters has to follow. That means RecoveryTask, StationCopyTask, ScanRecoveryTask, AppUtils and ScanPathHelper. Any other callers of getFileName or getScanId still need a search, and I should check whether reflection or serialization depends on the old field names. No logic changes, so tests only need to confirm that the "Faro Core" check and the "Faro" folder-path branch still trigger on the same input strings.